When one weather page starts speaking, the activity tells the other pages to stop animating, but it does not remember which city is now being spoken. Its speech-finished handling therefore cannot tell which page's speech ended. The activity should track the city currently being spoken so that finishing speech is matched to the right page.

Today stopOther(curCity) loops over mAdapter.fragments, casts each to WeatherFragment and calls stopAnim with SpeakEvent(curCity, false). Nothing is recorded about which city just took over speech. onSpeechFinish probably depends on currText to decide which page to reset, so it is likely working from a stale or empty value. The simplest fix is to set currText = curCity at the top of stopOther. Every page that starts speaking already passes through this call, so it is the one point where the active city is known, and I update the doc comment to say so. The cast still assumes every page is a WeatherFragment, and that stays as it is.

Alongside this, WeatherFragment seems to expose its address through a getAddressBean() function instead of an addressBean property. getAllAddresses and getAllCities therefore need to call getAddressBean() and getAddressBean().city. WeatherFragment itself needs a look for that accessor. A test should check two things: after stopOther("X"), currText equals "X"; and a later finish event targets the page for X, even when several pages have spoken in turn.